Tapping follow or unfollow on a board in the single-image details screen sends two follow requests: an extra one carrying the footer's old state, plus the real one. The server can end up out of step with what the footer shows. Each tap should send exactly one request for the new state, and updating the footer should not crash.

In the follow click handler, `isFollow` is the footer's state before the tap. The handler first calls `updateFollowRequest(isFollow, ...)` unconditionally. Then, for a board not yet followed, it calls `onFollowFolderSuccess`, which itself calls `updateFollowRequest(true, ...)`. The else branch probably sends the matching "not following" request. So every tap sends a request echoing the previous state, followed by the intended one. Whichever lands last on the server wins. The comment above this code describes the double send but does not explain it. I will delete the unconditional call and replace the comment with one that states the one-request-per-tap rule.

While in `onFollowFolderSuccess`, I also see that it only checks `cardPhoto` before writing `cardPhoto.footerPageChannel.isFollow`. I will add a null check on `footerPageChannel` too. The unfollow path probably needs the same check, which I still need to look at. A test should assert that one tap produces exactly one `updateFollowRequest`, with `true` when the board was not followed and `false` when it was. It should also cover the case where the footer channel is missing.